The "forgot password" link on the change-password screen starts com.w38s.PasswordActivity, which is the wrong screen. Tapping it should open the actual password-reset screen, with the "change_password" referrer, so users who forgot their password can reset it from there.

Today ForgotPasswordClickListener builds its Intent against com.w38s.PasswordActivity and puts the "change_password" referrer extra on it. The listener's own field is this package's PasswordActivity, so the target has to be fully qualified to avoid a name clash. The reset screen now sits in com.app.transaction, where PasswordResetCallback reads activity.referrer and handles the reset reply. That screen is what the link should open. I only change the qualified class in the Intent and update the doc comment to name the reset screen. I keep the full qualification, since a plain import would collide with the local PasswordActivity.

The referrer value stays "change_password". PasswordResetCallback treats any referrer other than null or "forgot_password" as "show the toast and stay", so a successful reset leaves the user on the reset screen. That fits this entry point. The manifest probably still needs a check that com.app.transaction.PasswordActivity is declared there. A test should tap the link and assert that the started component is com.app.transaction.PasswordActivity and that the referrer extra equals "change_password".